The product list screen misbehaves around paging and refreshing. Pulling down does not reload the first page, so the list never refreshes, and paging does not restart from the beginning. When the first page is empty or fails to load, later pull-ups can crash or never show their results. The loader also appends new items to the displayed list from a background thread, which can corrupt the list while it is on screen. Pulling down should show a fresh first page, pulling up should add pages reliably, and a failed or empty load should not break later loads.

Right now `onPullDownToRefresh` only runs `FinishRefresh` with no path, so it holds the indicator and resets the header without reloading anything. `getData` resets `pageNum` to 10 but leaves `addNum` alone, so a reload would continue paging from wherever the previous pull-ups left it. In `updateListView` the field is set to whatever list came back, and on the null or empty branch that may be null. The next pull-up's `FinishRefresh` then calls `lists.add` on it in `doInBackground`. Even when `lists` is valid, that call appends to the very list the adapter reads, from a worker thread, while the `ListView` may be laying out. A parse failure partway through a page also leaves half a page appended, even though the task returns null.

My fix is to call `getData()` from the pull-down handler and reset `addNum` to 0 in `getData`, so a pull-down really starts over. In the `FinishRefresh` background work I'll collect each page into a local list and return that. `onPostExecute` then appends it to `lists` on the UI thread. The same task could instead lock the shared list or copy it before handing it to the adapter, but returning a private page is simpler. It also makes a mid-page parse failure add nothing at all. In the empty or failed branch of `updateListView` I'll set `lists` to a fresh empty `ArrayList`, so the later `addAll` has a list to append to.

That opens one edge case. If the first page was empty, no adapter exists yet, and a later successful pull-up would fill `lists` with nothing on screen. So when `adapter` is null and `lists` is no longer empty, `onPostExecute` has to create the `ProductAdapter` and attach it to `lv`. A null result must still end the refresh state, and `onRefreshComplete` stays first on every path. I'll update the doc comments on `updateListView` and the adapter note to match. The search, customer-evaluation and similar screens use the same append-from-background pattern, so they need the same treatment. The delete handlers elsewhere that track items by the last stored position have a related ordering problem, and those are worth a look too.

A test should cover several cases. A pull-down after several pull-ups should show only the first page, and the next pull-up should request the second page again. A first page that returns nothing, followed by a pull-up that returns items, should show those items without crashing. A page whose JSON breaks midway should leave the list unchanged. Finally, the list bound to the adapter should never be changed outside the UI thread.